When a DialogEntry has entryType 2 but its entryTypeData is null, serialization crashes with a NullPointerException. It should instead fail with the usual descriptive SerializationError, so callers get a clear message about the mismatched entry data rather than an unexplained crash.

In the serialize path, after writing data.entryType as a short, the switch on its integer value checks for case 2 whether data.entryTypeData's class equals EntryTypeDataLink. It calls getClass() directly, so a null entryTypeData throws a NullPointerException before the guard can report anything. The error message makes the same getClass().getName() call, so it would fail as well. I need a null check ahead of the class comparison and a null-tolerant value in the String.format argument, so that the message reads "Got null".

I keep the exact-class equals check rather than switching to instanceof. That stays a minimal fix and leaves subclass behavior unchanged. Other cases in this switch probably follow the same pattern and may need the same guard, which still needs a look. A test should serialize an entry with entryType 2 and null entryTypeData and assert that a SerializationError is thrown and that its message includes "null". A second test should confirm that a wrong non-null type still yields that type's class name.